Several classes still carry numbered, meaningless names: ResultListener3, QuestionPanel2, Medication2, NotesEditScreen2. Readers cannot tell what they are for. They should get names that say what they do, such as a listener for password checks and a modal question dialog, with no change in behaviour.

LoginPanel implements ResultListener3 so that ChangePasswordPanel and PasswordChanger can call back into it about password checks. When it warns about a pending update, it asks the user through QuestionPanel2.askAndWait, passing a message token, an option string such as option1 + ";#~" + backOffSeconds + "~" + option2, and a BigErrorIconSpec. The numbered names say nothing about what the types do, so I am renaming them everywhere. The listener becomes PasswordCheckListener and the question class becomes QuestionDialog. That class is a modal panel which parses an option string with the markers "+", "-", "#" and "~n~" and returns the label that was chosen. Medication2 and NotesEditScreen2 become MedicationRecord and NotesEditPanel.

This is a pure rename, so callers keep the same methods and arguments. In LoginPanel only the implements clause and the askAndWait call change. ChangePasswordPanel's field, getter, setter and create signature, and PasswordChanger.changePassword, need the new listener type as well. Other users of the old names, such as PrescribeAcuteMedicationPanel, change too, and I still need to search for any remaining references, including in strings. A compile check plus a test that QuestionDialog.parseOptions reads delayed ("~n~") and cancel ("#") options and returns the exact label text should cover it.